Across the fragments code, calls to logException and logThrowable pass their log priority as bare numbers such as 5 and 6. A reader has to know Android's priority numbering to tell a warning from an error. The calls should state the severity by name, so the intent is plain at each call site and the logged severity stays the same.

In FoldersViewHolder, every catch block that isn't a CancellationException calls logException with a raw int. The two inner catches and the one in the later helper use 5, and the outer catch in the middle block uses 6. On Android those values are the priorities Log.WARN and Log.ERROR, so I can swap in the android.util.Log constants and the behaviour does not change. I still need to add the Log import. Using the platform constants is better than defining our own named values, since they are the ones the logging helpers probably hand on to android.util.Log.

The same literals show up in other fragment files: TemplateSection, DigitalCards, CustomColorPicker, PaginatedRecyclerScreenFragment, FolderDragListener, ExportOptions, BubbleGame, FormatOrder, PageOrder, LockableRecyclerScreenFragment, ImportPdf, and the follow helper. I'll convert those as well, mapping 5 to WARN and 6 to ERROR and covering logThrowable too. The CancellationException rethrows stay exactly as they are. Nothing at runtime changes, so compiling is enough and no new test is needed.